On the edit shopping-cart screen, the colour option names don't show the text colours defined in the app's theme. Both the initial labels and those reset when another colour is tapped appear in a wrong, near-invisible colour. The labels should use the intended text colours so the options are readable.

When the colour options are built, each `color_name` TextView gets `setTextColor(R.color.textColor_1)`. Later, when a colour is selected, the loop over `colorLayout`'s children resets every label with `setTextColor(R.color.textColor_2)`. `setTextColor(int)` expects a packed ARGB value, but `R.color.*` is a resource ID. The ID's bits get read as a colour, so the labels show some arbitrary tint instead of the themed one.

The fix is to resolve the resource first by passing `getResources().getColor(...)` at both call sites. `ContextCompat.getColor` or a ColorStateList would also work, but plain `getResources().getColor` needs nothing new, and I'm not adding a dependency here. The red colour applied to the selected or first item is set elsewhere, and I leave it as it is. A test should check that an unselected label's current text colour equals the resolved `textColor_2` value, and that a freshly built label equals the resolved `textColor_1` value.